The hidden diagnostics screen (ScrectScreen) still reads its connection details from the old ConnectionInfo holder. The client's runtime settings (device and client identity, channel, dispatch and trade server addresses) now live in one consolidated settings object. This screen needs to show the same values from that object. It should also pick up the session token from the user session, and keep using the current dispatch-mode check and the current "set successful" string resource. Until then the screen falls out of step with the rest of the client and stops building once the old holder is gone.

Today the screen gets ConnectionInfo.getInstance() several times. It fills the dispatch edit box with dispatchHost and dispatchPort. It builds the trade address from tradeHost and tradePort, adding ":" and tradeSuffix when the suffix is non-empty. It fills the labels from deviceId, channelId, enabled, serialNumber and sessionInfo. Separately it calls AppConfig.isCustomDiaoduMode() to hide the dispatch row, and every save or clear button toasts ResourceIds.Strings.set_success. All of these depend on names that are going away or have moved.

The cause is the consolidation into a new singleton, com.android.dazhihui.AppConfig. It carries deviceId, clientId, channelId, uploadEnabled, delegateHost/delegatePort, tradeExtra and backupHost/backupPort. Session data belongs to UserSession, which this screen already uses for cloudId, so sessionInfo maps to UserSession.getInstance().token. The screen already has a bare AppConfig in scope, used for getMarketMenuUrl, getAppFlag and the dispatch-mode check. That is probably the util config class that the new singleton itself calls for getSoftAlias. So I refer to the new class by its fully qualified name instead of importing it, which would clash with the existing one. Once nothing references ConnectionInfo, its import goes.

One of the two variables could be dropped, but I keep both dispatche and dispatche2, now both pointing at the new singleton. I read every other field through dispatche instead of calling getInstance() again on each line. It is the same instance either way, and this keeps the migration easy to follow. The mapping I am least sure of is the dispatch box. The old dispatchHost maps to backupHost, whose field comment calls it the trade dispatch server. primaryHost is the server handed back by the dispatch reply, not the dispatch server, so it is the wrong fit. The sce_btn_hq handler saves the box under "dispatch_address". Whether backupHost is the field that reload logic fills from that key still needs a look before I trust it. The same goes for clientId standing in for the old serial number and uploadEnabled for enabled.

Edge cases carry over. A null clientId still shows the literal "null". An empty or null tradeExtra still leaves the trade address as plain host:port. The new fields start with null hosts and ports of -1, so before dispatch runs the boxes can read "null:-1". That is what the screen shows; I am not changing it here. The trade save handler reads the trade box back and checks it, so the host:port[:extra] format has to stay exactly the same. That is why the ":" separator and the isEmpty check stay as they are.

Other edits in the same file: the dispatch-mode check becomes isDiaoduMode(). I need to confirm it means what isCustomDiaoduMode did, since the row is hidden (visibility 8) when it returns true. The four toasts move to ResourceIds.StringIds2.set_success, in the StringIds2 group that MainScreen already uses for its version strings. Other callers of ConnectionInfo across the project need the same treatment. MainScreen is already moving to the new singleton.

A test should open the screen with known values in the settings singleton and user session. It should check that the dispatch box reads backupHost:backupPort and that the trade box reads delegateHost:delegatePort, with ":"+tradeExtra only when set. The device id, channel id and token labels should match, the upload label should show 是/否 by uploadEnabled, and a null clientId should show "null". The dispatch row should be gone when dispatch mode is on, and each button's toast should resolve to the success string.